When the animated GIF screen fills its photo slots from the cart, a slot that matches an item by orientation does not move past that item. The next slot can pick the same photo again even when a later item also fits, so the GIF repeats a photo the user did not intend. Separately, when the screen exits early because product info or its first SKU is missing, the onCreate performance trace is left running. Both should be fixed.

In the slot-filling loop, each slot scans from `index` for the first item whose orientation matches `photoPrefers[i][j]`. If none matches, it falls back to the item at `index`, clamped to the last one. The scan leaves `index` where it was, and `index` then moves one per slot whatever matched. So a match far ahead of `index` does not advance it. With items [portrait, landscape, landscape] and two landscape slots, both slots get item 1 and item 2 is never used. My fix is to set `index = k` when the scan breaks on a match. The existing per-slot step, which I read as coming right after the loop, then moves past the item taken. I prefer this to rewriting the fallback, because the unmatched path keeps its current behaviour. With [portrait, landscape] and two landscape slots the result stays the same: the second slot finds nothing past the end and gets the last item through the clamp. I'll update the comment to say so. Tests should cover the three-item case producing distinct items, and the two-item case still repeating the landscape item.

In onCreate, the two early returns after `goBackToMyDeals(true)`, one for null `info` and one for a null first SKU, skip `stopOnCreateTrace()`. I'll call it before each return. It is worth checking that the normal path still stops the trace once.